After erasing local data from the delete-data screen, restoring a backup does not bring the user's entries back. Erasing leaves a stale record of the local data version behind, and that blocks the restore. Erasing local data should leave the app able to restore any backup, since restoring is the usual next step.

Right now deleteLocalData takes a local backup, drops the tables, re-adds the default categories and groups, then turns off "autoBackup" in the preferences. It does nothing with the "data_version" preference. So the app probably still believes it holds data at that version, and the restore path most likely treats the backup as not newer and skips it. Wiping all preferences would fix that but would also throw away unrelated settings. The smallest fix is to remove the single "data_version" key in the same editor chain that turns off autoBackup. The Javadoc should say so too.

It sits after deleteAllTables, so the existing rule still holds: if an earlier step throws, the version is not cleared. The test should use the real flow, not clear tables and prefs by hand. It opens delete-local, confirms, and checks that the items are empty. Then it opens backup and restores, and checks that "Lunch" and the template item "Coffee" come back.